When a connection is layered over an existing socket (for example, through a proxy), our custom SSL socket factory returns the TLS socket without running the hostname verifier configured on the factory. That path should apply the same hostname check as direct connections, so a mismatched server name is rejected consistently.

Right now the `createSocket(Socket, String, int, boolean)` override hands the call straight to `sslContext.getSocketFactory()` and returns whatever socket it produces. The hostname verifier held by the parent `SSLSocketFactory` is never consulted on this path. The inherited layered-socket code probably does run the verifier, but this override replaces it, and that is why the check gets lost. Dropping the override would bring back the parent's socket creation, which ignores our own `sslContext`. So I keep the override and add the verification step to it.

I cast the created socket to `SSLSocket` and pass it, with `host`, to `getHostnameVerifier().verify(...)`. Only then do I return it. `verify` signals a mismatch by throwing an `IOException`, which fits the method's existing `throws` clause. It is probably also what starts the handshake, if one has not happened yet. If someone configures an allow-all verifier, that choice still applies.

Tests should cover three cases. A matching host returns a usable socket. A mismatched host throws from `createSocket`. A permissive verifier lets the mismatched host through.